The stock ranking page still uses the old navigation, request and list-box calls. Neighbouring screens such as the watchlist page and the stage-statistics screen have already moved to the scene-based canvas, the new request payload type and the new list-box setup. This page is now the odd one out and probably no longer builds against the shared base classes. Bring it in line with those screens so that it uses the same navigation and request types. Every user-visible flow must stay exactly as it is: category selection, paging, the register/notice redirects and opening a stock quote.

Today the page moves between screens with Navigator.show and Navigator.close. When it is leaving and opening something else, it closes itself first and then shows the next screen. It wraps its ByteWriter in a Request before handing it to both sendRequest and sendMessage, and it closes the writer only after both calls have taken it. For the category chooser it builds a ListBox and configures it with setWrap(true), setColumns(1) and setItems(categoryNames). In handleEvent, type 1007 on page 4700 opens a new StockRankPage for the chosen id. Types 1007 and 2007 otherwise show the menu list, 4006 and 4007 open the selected category, a back event closes the page, and a row selection opens StockQuoteScreen.

The problem is that the shared plumbing has moved. WatchlistPage and ChartScreen already call canvas.pushScene and canvas.removeScene and build Payload objects. StockRankScreen sets up its ListBox with setNumbered(true), setMode(1) and addItems(categoryNames). This page still relies on the old names, so it is out of step. I could keep Navigator alive as a thin shim over the canvas, but the sibling screens have dropped it outright. A shim would leave two ways to do the same thing, so I will do a straight one-to-one mapping instead. Navigator.show becomes canvas.pushScene, Navigator.close becomes canvas.removeScene with the same boolean, Request becomes Payload with the same arguments, and the list setup copies StockRankScreen's choiceList.

The details to keep are ordering and arguments. Wherever the page removes itself and then pushes a replacement (RegisterScreen or the MessageScreen with 0x390 and its text), the remove must still come first. The branch conditions around those redirects stay exactly as they are; I am only swapping the calls inside them. The payload must still be created before both send calls, and the writer closed after them, as the existing comment requires. The stockCodes lookup by resultTable.getSelectedIndex() stays, and so does AppConfig.playerName taken from the selected row. For the list, I am assuming setNumbered/setMode/addItems give the same one-column chooser that setWrap/setColumns/setItems gave. That is how StockRankScreen uses them, but I still need to check it on screen.

There are probably other screens not yet migrated, and they will need the same treatment. A test should confirm that the page compiles against the current base classes. It should then confirm that each message type still leads to the same scene: 1007 and 4006/4007 push a StockRankPage built from pageIds[selectedIndex], 1007/2007 otherwise push the menu list, back removes the page, and a row selection pushes StockQuoteScreen with the matching stockCodes entry. It should also check that the category chooser lists every entry of categoryNames.